The toast helper is called by different names in different screens. In the forgot-password screen it is `showToast` and `showIfInvalid`. In other activities it is `checkEmpty`/`checkCondition`, `toastIf`/`toastIfEmpty`, or something else again, and some screens import it from differently named util packages. This makes the validation code hard to read and easy to get wrong. The helper should have one consistent vocabulary used everywhere, with the forgot-password screen moved onto it. Each screen's validation behaviour must stay the same: one toast for the first failing check, and the same messages.

In ForgetPswPersonActivity, `ToastUtils.showToast` shows plain messages: an unregistered phone, a successful code send, and the server's message after a reset. `ToastUtils.showIfInvalid(condition, message)` reports whether a check failed and shows the message when it did. `isPhoneAndImageCodeValid` chains these with `stopped = stopped || ...`, so only the first failing check shows a toast. `showIfEmpty` already carries the name that other screens are moving to. The problem is not behaviour but inconsistency. LoginByPhoneActivity, OrgContactChangeActivity and RegisterPersonActivity each use their own names for the same operations.

I'm converging on three names: `show` for the unconditional toast, `showIf` for a conditional one, and `showIfEmpty` for empty strings. I'm renaming the call sites instead of keeping aliases on ToastUtils. Aliases would leave the mixed vocabulary in place, which is exactly what I'm trying to remove. In this file that means `showToast` becomes `show` and `showIfInvalid` becomes `showIf`. The arguments stay as they are, including the negated conditions such as `!FileUtil.isValidPhone(tel)` and `!imageCodeView.isLoaded()`. The `!ToastUtils.showIf(...)` in `isFinishInputValid` must keep its negation so the validity result stays the same.

Other screens need the same treatment. Some also import ToastUtils from `util.common` or `core.util`, and those imports move to `common.util`. I still need to check this file's imports and any other callers of the old names so nothing stops compiling. ToastUtils itself has to expose `show`, `showIf` and `showIfEmpty`, with `showIf` returning the condition unchanged. A test should confirm that `showIf` returns true and shows the message exactly when the condition is true. It should also confirm that in a chain of checks only the first failing message is shown. The image code reload after validation is left as it is.